When a page that requires sign-in is opened through the browser builder by a user who is not logged in, the login screen is launched without the caller's intent flags. Started from a non-activity context such as the application, this launch can fail or misbehave. The login screen should be started with the same flags the caller provided.

Right now, when UserLoginInfoUtil.isLogined() returns false, BrowserUtil builds an Intent for LoginActivity. It adds TITLE and URL only when both are non-empty, and APPTYPE only when appType is non-zero. It then calls context.startActivity with no flags at all. The comment even says the intent is started without intentFlag. The normal browser path probably honours intentFlag, so a caller passing something like a new-task flag from an application context gets it on the browser launch but not on the redirect to login. I'll call setFlags(intentFlag) on loginIntent just before starting it, and update the comment to match. That keeps both launch paths consistent. It's better than special-casing the context type here, since the caller already states its intent through the builder.

I should check what intentFlag defaults to when the caller never sets one. If it is zero, setFlags(0) matches today's behaviour, but that still needs a look. A test should open a need-login page from the application context while logged out, and assert that the next started activity is LoginActivity.